The new checkpoint screen's analytics code does not compile. It builds and reports events with builder and event calls that AnalyticsEvent doesn't accept: naming a step or event key, joining one builder's keys onto another, copying or creating a builder under other names, and converting or sending an event directly. Those calls should work and produce exactly the events the existing builder calls already produce.

Today the nested Builder already has several names for one operation. addParam, setSource and the others all forward to add(key), and copyBuilder, newEvent and withDefaults all return newBuilder(). The checkpoint screen uses other names for these same operations, and nothing answers to them. Rather than rewrite the screen, I follow the existing pattern. withEvent, setEvent, step, addStep and append(key) each forward to add(key), and clone and createEventBuilder go alongside copyBuilder and newEvent as plain calls to newBuilder(). That way none of them can diverge from the original behaviour. The companion files in this batch do the same kind of renaming for effects, toasts and padding.

Two calls need real behaviour. append(other: Builder) adds other's keys after this builder's own keys, in place, and returns this builder. Ordering matters, duplicates are kept, and other is left untouched. On AnalyticsEvent, toEvent() returns the event itself and send() hands it to Analytics.send, which probably already exists and still needs a check. Tests should confirm that each alias gives the same keys as add, that append keeps order, and that send goes through Analytics.send.